In the live-room "more" dialog, the assistant header row shows the teacher's nickname and avatar under the "助教" (assistant) label. It should show the assistant's own name and picture, so viewers can tell who the assistant actually is.

In LiveMoreDialog, when an assistant is passed in, the code fills headerAssistant's name view and icon from the teacher object. It sets tStatus to "助教", makes it visible, and attaches the header through onLineNumberAdapter.setHeaderView. The label is correct but the data is not. The cause looks like a copy from the teacher header setup: the text and image calls still use teacher.nickName and teacher.imgUrl even though the block is guarded by assistant != null.

The fix is to read nickName and imgUrl from assistant. I keep the same placeholder, R.mipmap.techeric_02, and leave the status and header wiring as they are. The null guard already covers a missing assistant. If assistant.imgUrl is null or empty, the placeholder should still show. A test should open the dialog with different teacher and assistant objects and check that the assistant header displays the assistant's name and avatar URL, not the teacher's.